The push receiver and other code open the login, home and order details screens by spelling out their route paths as raw strings, and each screen declares its own path as another copy of the same text. Nothing ties these copies together, so a typo or a renamed path breaks navigation silently, and only a device run shows it. I want each of these three screens to have one shared definition of its route path, used both where the route is declared and wherever it is opened, while every existing path keeps its current value.

Right now `JPushReceiver` builds every navigation intent from string literals passed to `ARouterUtils.getClass`. `intentOrderActivity` uses "/business/LoginActivity" when the user is not logged in. It uses "/business/OrderDetailsActivity" when the pushed entity has an order id, and "/business/HomeActivity" when the entity has no order id or is null. `isExitsMainActivity` resolves the home path to check whether the main activity is already running. `notifyByJson` builds the notification's order details intent from the same literal. On the other side, `LoginActivity`, `HomeActivity` and `OrderDetailsActivity` each spell out their path again in `@Route`, and the session-expiry logout in `MySubscriber` repeats the login path a third time.

The root problem is duplication across modules. The path string is the only link between a caller and its target, and the compiler cannot check it. A mismatch probably makes `getClass` hand back nothing useful, and the failure only appears when a push arrives or a session expires. Both are hard paths to exercise by hand.

I am putting the paths in a single constants holder in the common library, next to `ARouterUtils`, so the business activities and the receiver both depend on it. They have to be compile-time `static final String` constants, because an annotation attribute like `@Route(path = ...)` only accepts constant expressions. A runtime lookup or an enum would not work in the annotation. I am also not resolving by `Class` reference, because the receiver lives in the common layer and cannot see the business activities directly. That is the reason ARouter is used here in the first place. Each value must stay exactly the current text, including the "/business" group prefix. ARouter groups routes by that first segment, and anything outside this codebase that may still use the old strings has to keep resolving.

The same pass needs to cover the other places that hard-code these paths. The three `@Route` annotations and the login redirect in `MySubscriber` should switch to the shared constants so the annotation and its callers cannot drift apart. While I am in those files, the nearby magic strings for response codes, SharedPreferences keys and intent extras can move to their shared constants too. One of these needs care. The receiver already puts the order id under `IntentKey.ORDER_ID`, but `OrderDetailsActivity` reads the literal "id". Switching the reader to `IntentKey.ORDER_ID` only keeps behaviour if that key's value matches what is read today, so I still need to check its definition. The same goes for every preference key and response code: each constant must equal the literal it replaces, or stored tokens and user data would stop being found.

A test should check that the login, home and order details path constants equal "/business/LoginActivity", "/business/HomeActivity" and "/business/OrderDetailsActivity". It should also check that resolving each one through `ARouterUtils.getClass` returns the matching activity class. At the behaviour level, a push carrying an order id should open order details with that id delivered to the screen. A push without one should open home, and a logged-out user should land on login.